On the customer-support screen, tapping Call does nothing at all unless CALL_PHONE is already granted. There is no prompt and no message, so a new user can never place the call. The button should ask for the phone permission when it is missing. If the user grants it, the call should go through. If the user refuses, they should be told so.

Right now callPhone builds the call intent and checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing it simply returns. The activity already handles onRequestPermissionsResult for request code 1 (MY_PERMISSIONS_REQUEST_CALL_PHONE) and retries the call on a grant. It probably shows a "Permission Denied" toast on refusal; I should confirm that handler before relying on it. Nothing ever issues that request, so the handler is dead code. The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE with that same constant in the no-permission branch and still return. The existing result handler then does the rest. I'll also update the header comment and the method's Chinese doc comment, which both describe the silent return.

The test should start with no permission and click call_phone. It should check that the last requested permission is CALL_PHONE and that the next started activity is the permission request, not ACTION_CALL. Feeding a denial should produce the "Permission Denied" toast. After granting and feeding PERMISSION_GRANTED, the call intent should start.